The PIN settings screen calls dialog and fragment-manager methods by short, unclear names: r8, d8, g0 and g8. It also reaches the feature provider through getNavigator(...).navigate(...), which other screens no longer use. The fragment should use the standard DialogFragment and FragmentManager calls and the same provider accessor as the rest of the profile and home screens. It should keep its current behaviour: the info dialog, the PIN-unset dialog leading to new-PIN setup, and the forgot-PIN entry.

Today showInfo shows an ExitDialog through r8, and showPinUnsetDialog shows an InfoDialog the same way. It then calls g0() on the activity's support fragment manager so the dialog exists right away, and uses g8() to get the dialog and attach a dismiss listener. That listener runs openNewPin, which calls d8() on the dialog, starts NewPinActivity and finishes the activity. From how they are used, these map to show, executePendingTransactions, requireDialog and dismiss, so I will use those names. Running the pending transactions before requireDialog() still matters: without it the dialog may not exist yet and requireDialog() would throw. requireDialog() fails loudly where getDialog() would return null, which suits a listener that must be attached. openForgotPin goes through getNavigator(requireActivity()).navigate(...). ProfileFragment and HomeMenuFragment now get the provider object through getFeatureToggleFor(requireActivity()) and call isEnabled on it, so I will follow that and pass the same forgot-PIN deep link.

What worries me is that isEnabled sounds like a check that returns a value rather than something that opens a screen, and here the result is ignored. I still need to look at the provider to see whether it navigates. A test should tap forgot PIN and assert that the forgot-PIN screen opens. It should also show the PIN-unset dialog, dismiss it, and check that NewPinActivity starts and the current activity finishes. A third check is that showInfo adds a dialog tagged "pin_setting_info".